Loading more wallpaper search results should run through the shared click and refresh handler, as other screens do, and not through a lambda in WallpaperSearchActivity. That handler now uses SmartRefreshLayout's own listener interfaces, so the search screen can register it directly.

Right now WallpaperSearchActivity registers a lambda with binding.srl.setOnLoadMoreListener, and the lambda calls loadMore(this, refreshLayout). The shared handler, ItemClickHandler in app.player, now implements SmartRefreshLayout's OnLoadMoreListener, and its onLoadMore(RefreshLayout) method switches on type: type 8 loads stickers and every other type is treated as a wallpaper search. So I can pass new ItemClickHandler(9, this) straight to setOnLoadMoreListener and add the import. The handler's comment warns that a type that does not match the target's class fails with ClassCastException at the cast. That means 9 has to land on the wallpaper-search branch, which casts to WallpaperSearchActivity.

I still need to check that this branch ends up calling the same loadMore the lambda called. I also need to check that loadMore is reachable from the handler's package; it probably has to be static and not private. A test should trigger load-more on srl in the search screen and confirm that the next page is appended with no cast error.